The development settings screen hard-codes the DevAssistant details as repeated string literals: the package name is typed out in three places, the HCI dump service class in two, and the download address once more. The intent action is also a raw string rather than the framework constant. If any of these values ever changes, every copy has to be found and edited, and a missed one silently breaks the install check or service start. I want each value defined once and used by name, with no change in what the screen does for users.

Today the fragment checks `AppUtils.isAppInstalled` against the literal DevAssistant package name in two places. One is where it enables the dump-HCI preference. The other is in `onPreferenceTreeClick`, where a missing app triggers a toast, opens the download page and unchecks the switch. `startHciDumpService` repeats the service's fully qualified class name for `isServiceRunning`, then spells out both the package and the class again to build the `ComponentName`. The only link between these copies is that someone typed them identically. The URL opener also builds its intent from the raw action string instead of `Intent.ACTION_VIEW`.

The fix I want is to give the package name, the download address and the service class one definition each in this fragment, and refer to them by name everywhere they are used. I'm choosing named values over a helper that wraps the install check and the component building. The call sites differ enough, with the toast-and-redirect path and the service start, that a wrapper would mostly hide logic that already reads clearly. The framework constant for the view action should replace the literal too. It resolves to the same string, so nothing changes at runtime. `AboutFragment` has the same raw view-action string and a bare `4099` passed to `setTransition`. It should get the matching constant and `FragmentTransaction.TRANSIT_FRAGMENT_FADE` so both screens read the same way.

One leftover is the verbose log line in `startHciDumpService`, which still embeds the service class name as text. I'll leave that message alone for now, since it is only diagnostic output. It may be worth folding into the named value later so the two can't drift. Behaviour should otherwise be identical: the same comparisons, the same early `return false` after redirecting, and the same handling of exceptions from `startService`.

A test should pin the exact values. The package and class must still match what DevAssistant actually ships, and the component built for the service must carry that package and class. The redirect path should open the same download address as before and leave the switch unchecked.